When the post-login screen is recreated, for example on rotation, it opens the start fragment again on top of the fragments that are restored, so the user's place is lost or screens stack up. Recreation should keep the restored fragments and only choose a start screen on a fresh launch.

In onCreate, PostLoginActivity reads the "com.lornevan.RETURN_TO_QUEUE" extra. A value of 1 calls displaySupportedFragment("OnDemand"). A value of 0, or a large screen when the value is not 1, calls "ScheduledQueue". Otherwise it calls "MainMenu". This runs on every creation, including recreation, when the fragment manager has already restored whatever fragments were showing. So the screen jumps back to the start fragment, or adds a second one. The fix is to make that choice only when savedInstanceState is null and let the restored back stack stand. Clearing and re-adding the start fragment would be the other route, but it throws away the user's navigation.

This only works if the restored fragments set themselves up again after recreation. Today the queue fragments, SignInSettingsFragment and the search dialog skip observers and listeners when savedInstanceState is non-null. Those also need to change: they should always wire themselves up, and observe with viewLifecycleOwner rather than the activity so observers don't pile up. The header is still added only on first creation. A test should recreate the activity on a phone and on a large screen and check that the visible fragment is unchanged and appears once.